The hospital list screen sometimes shows the wrong hospitals. When the user changes the province filter or refreshes while a page load is still running, the background request can pick up whatever page number and province happen to be current when it actually runs, not the ones in effect when it was started. A late response can also be merged into a list that has since been reset, which mixes stale and new results. Each page load should reflect the filter and page it was started with, stale results should be dropped, and the pull-to-refresh indicator should still end. Each request's HTTP client is also never shut down, so its connections should be released when the request finishes.

Today GetHospitalDataTask reads the activity fields page and selectedProvince inside doInBackground, on a worker thread, at whatever moment the task happens to run. If the UI thread changes either field between execute() and that moment, for example by picking a new province or resetting the page, the request goes out with mixed or newer values. Then onPostExecute adds the result straight into hospitalList, even if that list has been replaced or the page has moved on since the request started. A fresh DefaultHttpClient is created inline for every request and never shut down, so its connection manager is left holding resources.

I will take a snapshot in onPreExecute, which runs on the UI thread: the page number, the province, and the current hospitalList reference go into task fields, and doInBackground builds its parameters only from that snapshot. In onPostExecute I compare the snapshot with the live state. If hospitalList is null, is a different object, or page has changed, the result is stale. In that case I still call mHospitalList.onRefreshComplete() so the spinner does not hang, and then return without touching the list. Comparing the list by reference, rather than looking at its contents, works only if a province change replaces hospitalList with a new list instead of clearing it in place. That still needs a check in the code that resets it. Cancelling the old task on a filter change would also work, but it depends on every caller remembering to do it, and the check here covers them all.

For the HTTP client, I create it before the try block and shut down its connection manager in finally, so it is closed on the exceptions the task catches as well as on success. A test should change the province or page while a request is in flight and check that the late result is dropped and the refresh indicator still stops. It should also check that an unchanged load still adds its items in the existing addFirst order.